The item bindings for live resources, stickers, product lists, meeting details, resource comments and doctor search results still take their click handlers as BindingCommand. The handler type used across the project is now ConditionalTask, so the setters, the casts in setVariable, and the locals read during binding no longer match the base binding classes they override. I want these bindings to accept and pass through ConditionalTask handlers, so they compile and work against the updated bases without changing any binding behaviour.

In LiveResourceBinding, setVariable sends variable id 88 to setEntity. It sends 204 to setOnCacheClick and 211 to setOnClicklistener, casting both of those to BindingCommand. Each setter stores the handler, sets a dirty bit (2L for the cache click, 4L for the click listener) and requests a rebind. executeBindings copies both handlers into BindingCommand locals. Both setters carry @Override, so their parameter types have to match LiveCatalogItemBinding. Once that base declares ConditionalTask, these overrides stop compiling. The same holds for the sticker, product, meeting, comment and doctor bindings.

The fix is to replace the type by name only, in every place it appears: the casts in setVariable, the setter parameters, and the locals in executeBindings. I could bring back an overload that takes BindingCommand, but @Override would still fail. A second handler type would also split the API, so I'm not doing that. The variable ids, dirty-flag values and rebind calls stay exactly as they are. The fields onCacheClick and onClicklistener are probably declared in the base, so their type has to change there as well, and I need to check that. The import of androidx.databinding.DataBindingComponent goes in alongside, matching the other bindings. The files I haven't touched still need a search for BindingCommand, so none is left behind.

A test should set ids 204 and 211 with a ConditionalTask and check that setVariable returns true. It should also check that the right dirty bit is set and that a click fires the handler. Passing null for either handler should still bind without error.